The sign-in password screens only get a plain shown/hidden flag for their step. Their form and footer cannot animate in and out, or take their own enter and exit transitions, as the flow moves between steps. The screens need to animate those parts with Compose's animated visibility.

Today the closure behind NavigationAnimatedVisibility copies a Boolean from an AnimationState into a MutableValue with set(), and mirrors it into a visible MutableState. Those holder types have unclear origins and are not Compose's own, so AnimatedVisibility cannot be driven from them. The view model now exposes a PasswordState per step, whose form and footer are each a NavigationVisibilityState carrying visible plus enter and exit transitions, so the closure should read that type instead.

I'll type the target as Compose's MutableTransitionState<Boolean> and set its targetState from animationState.visible. Setting targetState, and not currentState, lets the transition actually run. visibleDelegate becomes Compose's MutableState and still gets the same value, so both stay in step. The enter and exit transitions are not read here; the composable that builds this closure probably has to pass them to AnimatedVisibility, and that still needs a look. A test should check that a change to visible updates both targetState and the delegate.